Blank-string checks across the dinger code call `e.V1`, and other string helpers appear as `e.a1` and `e.F5`, all imported from `kotlin.text.e`. Nobody can tell what these calls do without looking them up. The checks should read plainly as the standard Kotlin string utilities they are, with behaviour unchanged.

In the secret resolver, a secret is accepted only when it is non-null and `e.V1` returns false. That applies to the local lookup keyed by device id and to the remote `onSuccess` path that fills `DingerFileEncryptionSecretCache`. The cache has a comment saying blank secrets are never cached, and it guards `put` with the same `e.V1`. So `V1` is clearly the blank test. In the other files, `e.a1` is the long parse whose result is checked against null, and `e.F5` is the trim.

I'll point these at `StringsKt.isBlank`, `toLongOrNull` and `trim`, the names Kotlin exposes to Java. I'll keep every condition and null guard exactly as it is, so only the names change. The cache-before-callback order in the resolver also stays as it is. The `trim` call needs a `CharSequence` cast to select the right overload. Every file that imports `kotlin.text.e` probably needs the same swap, and I still need to search the project for others. A test should confirm that empty and whitespace-only secrets still go to `onException` and are never cached, while non-blank ones reach `onSuccess`.